Deleting a song from the music gallery misbehaves. The list on screen and the app's own song list can disagree about which song is gone, and after a reload the remaining songs show up in reverse order, flipping again with each delete. Deleting one song should remove exactly that row and that entry, and leave the other songs in the order they had.

Right now the delete branch removes the track from mSongs at pos - 2 and then only calls notifyItemRemoved(pos) on the adapter. The two fixed rows make that offset correct. But the adapter probably holds its own list of items, so telling it a row went away without removing the item from its data leaves its rows out of step with mSongs. That can show the wrong songs or fail on a later bind. I'll have AudioListAdapter remove the row itself at the adapter position and return the AudioFileItem. Then mSongs drops the same song at pos - 2, and both lists shrink together. I still need to check that removeItem notifies the removal and returns the removed item.

The rewrite of the song list file has its own bug. It deletes the file and writes mSongs from index 0 upward, overwriting on the first write and appending after. checkForSongs inserts each line it reads at the front, so reading back reverses whatever order was saved. I'll write from mSongs.size() - 1 down to 0. The first write, at the last index, overwrites and the rest append, so the order survives a reload. If the list becomes empty, the loop doesn't run and the file stays deleted, as before.

A test should delete a middle song and check that the adapter rows match mSongs. It should then reload through checkForSongs, confirm the remaining songs keep their order, and confirm the "_wf" waveform cache for the deleted track is removed.